In the blog image browser popup, devices running API levels between 11 and 19 do not hide the status bar when the viewer opens, so images don't show full screen. The pager adapter's tracked current position also starts at a value that matches the first page. Both should behave correctly.

For SDK versions greater than 11 and less than 19, the popup calls root_view.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Passing it here is probably read as some unrelated flag, so the status bar is not hidden on those versions. The matching flag is View.SYSTEM_UI_FLAG_FULLSCREEN. On API 19 and up the existing immersive sticky branch already hides the status and navigation bars, so I leave it alone. I don't want to add hide-navigation flags on the older versions, because there any touch brings the bars back.

BrowserViewPagerAdapter keeps a c_index field that defaults to 0. If the adapter compares it with the incoming position to detect a page change, position 0 looks like it was already handled. Setting it to -1 makes the first page count as new. I still need to check how c_index is read to confirm this. A test should open the viewer at index 0 and at another index and verify that per-page setup runs for the first item. On a device below API 19 it should also confirm the status bar is hidden.